Across the app's screens, success checks compare response codes against a bare literal 200. This is repeated everywhere and says nothing about what it means. The checks should instead refer to the standard named HTTP OK constant, so their intent is obvious and consistent. The app's behaviour must not change.

In ShopReturnMoneyActivity, listShoppingReturnCue builds a SampleAdapter and shows bannerView only when response.code equals the literal 200 and the list is non-empty. The same magic number appears in many other activities. Some of them check a real HttpURLConnection response code, and others check the code field of a server response object. I want one named value everywhere. The JDK's HttpURLConnection.HTTP_OK is not yet used even by the connection-based checks, and it equals 200. Adding a private constant per class, or a project-wide one, would just spread duplicates. So I import java.net.HttpURLConnection here and compare against HTTP_OK.

The value is identical, so the condition and every branch behave exactly as before. This is a pure readability change with no new edge cases. The remaining files with literal 200 checks each get the same replacement, plus the import where it is missing. A test, if any, only needs to confirm that a code of 200 still shows the banner and any other code leaves it hidden.